The prescription detail screen never stops listening to the user's live channel. Its handlers for prescription and quote events stay registered after the screen is closed, so each time the screen is opened another set piles up, and closed screens keep fetching and trying to update views that no longer exist. The screen also reloads whichever prescription an event names, even when a different prescription is on display. Once a screen closes it should stop listening, and an open screen should react only to events about its own prescription.

Right now onCreate takes the channel from GalriLixApplication.getChannel() into a local variable and binds four anonymous SubscriptionEventListener instances, for "prescription_updated", "new_quote", "quote_updated" and "quote_removed". There is no onDestroy override, and nothing keeps a reference to those listeners, so they can never be unbound. The channel belongs to the application and outlives the activity, which means every instance that has ever been created stays registered. The comment there says plainly that the id in the event is not compared with mPrescription, so the screen loads whatever prescription the event names. updateData only checks mUpdating before it fetches.

The leak comes from the listeners being anonymous and then thrown away. My plan is to hold the channel in a field, mChannel, and put each listener into a map from event name to listener, mChannelListeners, then bind every entry in a loop. onDestroy walks the same map and calls unbind with the same name and the same instance before calling super. I could keep four separate listener fields instead, but the map keeps the bind and unbind sets identical, so a future event cannot be bound and then forgotten in onDestroy. ListQuoteFragment binds three of the same events the same way and has the same leak, so it gets the identical map pattern plus its own onDestroy. Its onError should also return early when getActivity() is null, because a reply can arrive after the fragment is gone.

For the prescription mismatch, I filter inside updateData. It goes ahead only when nothing is pending, mPrescription is not null, and id equals mPrescription.getId(). Every event handler goes through updateData, so this one check covers all four events. The null check matters because an event can arrive before the prescription has loaded; in that case the event is simply dropped. I will update the javadoc and the comment at the bind site to match.

One edge case remains. A request already in flight when the screen closes will still complete, and its callback lands on a destroyed activity. Unbinding stops new fetches but does not cancel that one, so the callbacks probably need guards like the one in the fragment, and I should check the activity's callbacks. An unrelated fix in InputCodeSignUpActivity goes in alongside this work. It moves the resetting of the retry count and countdown from onResume to onCreate, and it makes the error path show a toast and dismiss the progress dialog.

Tests should count the "new_quote" listeners on the ChannelImpl by reading eventNameToListenerMap through reflection, and check that the count after a full setup and destroy equals the count before it. A second test should fire an event that names another prescription and confirm the shown screen ignores it, and should also confirm that replies arriving after close do not crash.